The preference flags and counters are read and written through opaque classes with unclear names and single-letter methods (b_2, c_2, b()). Callers like PreviewActivity's auto-share check are hard to read and maintain. They should use clearly named, typed preference fields instead, with stored keys and defaults unchanged.

Today PreviewActivity asks AdPreferences for autoShared(), gets back a b_2, and checks b(). If false, it calls b(true) and then share(), so the first completed playback triggers one automatic share. The types b_2 and c_2 come from an unclear package. Their overloaded b() and b(value) mean get and put only by convention, and that makes every call site read badly. I plan to have AdPreferences extend the AndroidAnnotations SharedPreferencesHelper and return BooleanPrefField and LongPrefField built from booleanField and longField. That way callers use get() and put(), and I don't have to hand-write wrapper classes.

AdPreferences keeps the same preference file name and keys ("auto_shared" and the others), with defaults of false and 0. Existing users keep their saved state, so the auto-share should not fire a second time. The inner StringPreference switches to getSharedPreferences(). Every caller needs the same swap: PreviewPresenter, MainPresenterImpl and RatingHelper, which also handles the launch counter. A test should check that autoShared reads false at first and true after put, so share() runs only once.